In the splash fragments, the local variable that holds the screen width is named `dpi`, which reads like a density value, and the `InputStream` opened from assets is named `bitmap`, which is easy to confuse with the decoded `Bitmap`. Readers can misread the width brackets and the stream handling as a result. The names should say what the values are, with no change in behaviour.

Today `FirstFragment.onCreateView` takes the value from `DeviceInfo.screenWidth(getActivity())` and stores it in `dpi`, although a comment already notes that it is a pixel width, not a density. It then picks `splash/loading480_1.jpg`, `loading720_1.jpg` or `loading1080_1.jpg` using `<= 480`, `480 < x && x <= 720`, and else. The asset `InputStream` lives in a variable called `bitmap`. It is passed to `BitmapFactory.decodeStream` to produce `pic`, and it is later closed. Having both `bitmap` and `pic` around, where one is a stream and the other is the real `Bitmap`, confuses anyone reading the code. I will rename the width to `screenWidth` and the stream to `stream`. I will leave the bracket bounds exactly as they are, so 480 still goes to the 480 image, 600 and 720 to the 720 image, and 721 upward to the 1080 image.

The same pattern exists in `TwiceFragment` and `ThirdFragment`, so I will rename there too to keep the pages consistent. Other copies may exist elsewhere and still need a look. I am deliberately not restructuring anything else here. That includes the close that is skipped when something throws, and the unused `AlphaAnimation`. Both are separate concerns and would turn a pure rename into a behavioural change. Because nothing behavioural changes, a useful test pins the image choice at widths 480, 481, 720 and 721 for each fragment, so the rename is confirmed not to shift any boundary.